The brand list fragment refers to its two bus event types, one for the select-brand button tap and one for opening a brand's products, by odd dollar-sign names, and no such types are declared, so this code and its subscriber in FragmentProductsBrandChoice probably do not compile. The events should be properly declared and referenced, so that tapping the button or a brand still opens the right screen.

Today the onClick handler for mGoSelectBrand builds a FragmentProductsBrandMy$BrandMy_Click, and onItemClick builds a FragmentProductsBrandMy$BrandMy_ProductsList and fills pid from getBid() and pName from getBm(). Both are posted on BusProvider. Why these names carry a dollar sign is unclear, but nothing in the source declares them. So javac has nothing to resolve them to, and the subscriber methods openBrandMyProducts and openBrandMyToSeleteBrand in FragmentProductsBrandChoice have the same problem. I declare both events as public static nested classes of FragmentProductsBrandMy and refer to them by their plain names inside the fragment and as FragmentProductsBrandMy.BrandMy_... in the subscriber.

I make them static rather than inner classes. The events carry only data, BrandMy_Click carries none and BrandMy_ProductsList has public pName and pid, and they should not hold a reference to the fragment. The bus matches subscribers by the event's class, so the subscribed parameter type must be the posted class or one of its supertypes. Other places that use the dollar-sign form probably need the same fix, which is worth a search. A test should post each event and check that the matching subscriber runs, and that pid and pName arrive unchanged.